Default puzzle loading still goes through the project's own JSON converter wrapper, which we want to retire everywhere. Its `read` and `parse` calls return untyped results, so every call site needs an explicit `as String` or `as DefaultPuzzleHolder` cast. The bundled regular and daily puzzle sets should be read with the standard JSON library the project already depends on, like the store, in-app market and remote-config code that is moving off the wrapper too. First-run puzzle seeding must produce the same puzzles, insert them the same way and set the same "done" preferences as today.

Today each default-set loader opens an asset (`default_puzzles_1.txt`, `default_puzzles_2.txt`, `default_daily_puzzles.txt`, `default_daily_puzzles_2.txt`, `default_daily_puzzles_3.txt`) through a UTF-8 `BufferedReader`. The file holds one JSON string value. The loader reads that value with `JsonConverter().read(it, String::class.java) as String` inside `reader.use`, passes the result through `PopupAnimator.decrypt`, and then calls `JsonConverter().parse(...)` with a cast to turn the decrypted text into a `DefaultPuzzleHolder` or `DefaultDailyPuzzleHolder`. After that, `buildPuzzles()` runs, the results go to `PuzzleDao`, and a preference flag is set. I don't want to touch the asset format, the decrypt step or the DAO calls. Only the JSON layer changes.

The real need is to stop depending on `JsonConverter` across the codebase. The wrapper exposes differently named methods (`read` and `parse` here, `fromJson` and `toJson` elsewhere), and here both return something that has to be cast. Other modules are switching to `Gson` directly, and `RemoteConfigHelper` already imports Gson's `TypeToken`, so the library is already on the classpath. Gson's `fromJson(Reader, Class<T>)` and `fromJson(String, Class<T>)` are generic, so the casts go away and the types come straight from the class argument. That is why I'm replacing the wrapper at each call site rather than keeping it and only tidying up its signatures.

I could pull the repeated open, read, decrypt and parse sequence into a helper. All five blocks follow the same shape and differ only in the asset name, holder type, DAO method and preference key. I'm keeping this a mechanical swap so it's easy to check against the other files making the same move, and I'll leave the refactor for later. A fresh `Gson()` per call is acceptable on this one-time seeding path. A shared instance would also work, but it isn't needed.

The edge case I care about is nullability. With the old code, `as String` and `as DefaultPuzzleHolder` would throw if the converter returned null, for example on an empty asset. Gson returns null for empty input, and with the casts gone that value reaches Kotlin as a platform type. For the inner string it probably still fails quickly, when it is handed to `decrypt`, assuming that function takes a non-null `String`. I still need to confirm that. For the holders, the explicit non-null declared types `DefaultPuzzleHolder` and `DefaultDailyPuzzleHolder` should make Kotlin insert a null check at assignment, so the failure still happens inside the surrounding code, which probably catches it. I also need to check that the holder classes deserialize the same way under plain Gson. If `JsonConverter` configured custom naming, adapters or leniency, field mapping could change without any error.

Beyond this file, every other `JsonConverter` user has to move as well: the store facade, the in-app market remote DB and the remote-config helper, plus whatever else still imports `json.JsonConverter`. Once nothing references the wrapper, it can probably be deleted. I'll search for remaining imports before calling the migration done.

A test should load each of the five bundled assets through the new path. It should assert that decryption and parsing produce a non-null holder, that `buildPuzzles()` returns a non-empty list, and ideally that the count matches what the old converter produced for the same file. It should also check that each `PREF_IS_DEFAULT_..._DONE` flag is set only after its insert succeeds, and that an empty or malformed asset leaves the flag unset instead of marking the set as done.